The customer Peppol case is still wired to the old FieldBinding dependency, while the field-access type it and the other customer cases depend on is now FieldLookup. Resolution and construction should use FieldLookup so the case resolves the same field dependency as the others.

Right now CustomerPeppolFactory asks the scope for FieldBinding, casts the result to FieldBinding, and passes it as the first argument of CustomerPeppolCase. PeppolFacade and PeppolRepository are resolved separately and follow it. The constructor now expects FieldLookup, and the sibling factories (CustomerViewFactory, the two SelectCustomerSupplier factories, CustomerServiceFactory, the scoped facade factories) are switching to it as well. Leaving this one on FieldBinding would either fail the lookup at runtime, if that definition goes away, or feed the case a different binding than its neighbours get.

The fix is narrow. I switch the class passed to factory.get and the cast to FieldLookup, and keep the argument order and the other two lookups as they are. I should still check that FieldLookup has a definition reachable from the scopes this factory runs in. A test should resolve CustomerPeppolCase from a configured module and pin that it constructs without a ClassCastException or a missing-definition error.